The call protocol code checks equality through a helper with an unclear short name (pf.i.a), and neighbouring call classes use several different Equality helpers from unrelated packages. A reader cannot tell from the call site what comparison these make or how null is handled. That matters because they guard strict validation: canonical UUIDs, exact JSON key sets, base64url and timestamp round trips, and matching user and device ids. All these checks should use one standard null-safe equality that anyone can recognise. Every accept and reject decision must stay exactly as it is today.

Today most equality tests in CallProtocol go through pf.i.a. Examples are the turns/udp transport rejection, the expires_at format round trip, the "v" == 2 and "version" == 1 checks, and the UUID round trips in getUuidField, checkUuidV4Format and requireValidUuid. Others are the base64url re-encode comparison, the exact key-set match against expectedKeys, the audio endpoint id search and the ice negotiationId check. The call sites treat pf.i.a as a two-argument object equality that returns a boolean. Its name says nothing about null handling, and the other call classes use lang.Equality, intrinsics.Equality and checks.Equality for the same job. That inconsistency is the real problem: these are validation gates, and a reviewer should not have to go and look up what the comparison does.

The plan is to call kotlin.jvm.internal.Intrinsics.areEqual at every one of these sites. For objects its behaviour is well known and null-safe. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to the first argument's equals. That is almost certainly what pf.i.a already does, since the surrounding code relies on plain value equality. So the swap should not change any decision. The sibling files are moving to the same Intrinsics class, so the call code ends up with one equality helper instead of four.

In this file I write the fully qualified name rather than adding an import. That leaves the import block alone, and no short name like Intrinsics or Equality can clash with anything this file already imports. It is a bit noisy at the long conditions, but each site stays a one-token swap that is easy to check. The other files do take an import, and that is fine there because they are replacing an existing import line.

There are edge cases in overload resolution and boxing. json.opt("v") and json.opt("version") return Object, and the literal 2 or 1 boxes to Integer. So the Object,Object overload is chosen, and a Long or a Double from the JSON still compares unequal, just as the Integer equals contract made it before. Intrinsics also has Double and Float overloads, but none fits an Object first argument, so none can be picked here. The set comparison of fields.keySet() against the LinkedHashSet depends on Set.equals, which ignores order. The expires_at check compares two Strings. The do-while loops over devices and privateRoutes keep their termination conditions unchanged apart from the helper.

I also need to check whether pf.i is still referenced anywhere in this file or in others. If nothing uses it any more, it could be dropped, but that is a separate decision. The other files in the same change need the same check against their old Equality imports, so that none is left unused.

A test should pin down behaviour rather than the helper. An uppercase or short-form UUID must fail the round trip and a canonical v4 one must pass, and the all-zero UUID must be rejected in getUuidField. Padded base64url, or input with non-zero trailing bits, must be rejected. An expires_at that the parser would normalise must fail, turns over udp must be rejected, and a "v" of 2.0 or a string "2" must not equal 2. Key sets with an extra or missing key must fail. An ice batch whose negotiationId differs from the first entry must fail.